The rendering helpers in ClientUtils pass raw numbers to OpenGL and GlStateManager: 770 and 771 for the blend factors, 7 for the WorldRenderer draw mode, 516 for the alpha test, and 1 for glBegin. A reader has to know the OpenGL enum values, or trust nearby comments, to tell what state is set or which primitives are drawn. Replace them with the named GL11 constants, in this file and in the matching quad setup in RenderScreen. The code then explains itself and mistakes are easier to spot. Rendering output must stay exactly the same.

ClientUtils holds several similar routines: nameplate-style labels, a two-line label, an entity name tag, chunk and base outline drawing, and an image-to-buffer loader. The GL setup calls all carry bare integers. Blending is set with func_179120_a(770, 771, 1, 0) or func_179112_b(770, 771). Quads start with func_181668_a(7, ...). The entity name path sets the alpha function with func_179092_a(516, 0.1F). The line drawing opens with GL11.glBegin(1). Each call works, but nothing in the code names what the numbers mean. One routine even needs a comment to say that glBegin(1) is GL_LINES, and RenderScreen has a similar comment saying mode 7 is GL_QUADS.

I map each value to its LWJGL GL11 name. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE in the blend-factor slot, and 0 is GL_ZERO. 7 is GL_QUADS, 516 is GL_GREATER, and 1 passed to glBegin is GL_LINES. The literal 1 means two different things here, GL_ONE as a blend factor and GL_LINES as a primitive. That is the main reason to name them: the same number reads differently depending on the argument slot. These are compile-time int constants, so the generated calls receive exactly the same values and drawing does not change.

The file already calls GL11.glLineWidth and GL11.glBegin, so GL11 is imported and I can qualify every constant as GL11.X without new imports. I could add static imports or local named constants to shorten the blend call. Qualifying with GL11 matches how the file already refers to the class, though, and it keeps the source of each value clear. A local constant would just be a second name for something LWJGL already names. I am also not wrapping the repeated blend setup in a helper. That would change the structure of routines I only want to make readable, and this change is meant to carry no behaviour risk.

While I am in the image loader, the (int[])null cast in the getRGB call adds nothing. BufferedImage's other getRGB overload takes two arguments, not seven, so a plain null resolves to the same method. I drop the cast for the same readability reason.

The same pattern appears in RenderScreen, where the tile quad begins with func_181668_a(7, DefaultVertexFormats.field_181710_j). I change that to GL11.GL_QUADS too, so the two files agree. That file needs its GL11 import checked. The existing comments about glBegin(1) and mode 7 still describe correct facts, so I leave them. I am not touching the layout or null-handling behaviour described by other comments in this file, such as the backing quad being sized from line1 or the ImageIO.read null case. Those are separate issues and do not belong in a constants-only change.

There is little new logic to test. The useful check is equivalence: each named constant should equal the literal it replaces, and a rendering pass should show the labels, the translucent backing quads, the name-tag alpha cutoff and the chunk outline lines exactly as before. A small unit assertion pinning GL_SRC_ALPHA to 770, GL_ONE_MINUS_SRC_ALPHA to 771, GL_QUADS to 7, GL_GREATER to 516 and GL_LINES to 1 would document the mapping. Beyond that, I would compile and run an in-game visual comparison.